The uid provider code still depends on the injection module's ErrorUtils only to turn exceptions into stack-trace strings for the uid load and save failure events. We want that dependency gone. We also want callers to be able to save a uid through the local file provider on the provider's dispatcher.

LocalFileUidProvider and SaveUidCoroutine import injection.ErrorUtils only to call stackTraceToString on an exception for the fileException field of the uid events. Kotlin's standard library has Throwable.stackTraceToString(), which produces the same kind of text. Using it lets me drop the import from both files, so the uid package no longer reaches into injection for this. In the load path the argument is `exception ?: Exception("Invalid file content")`. I wrap that whole expression in parentheses before calling the extension, so the fallback exception still applies when there is no real exception. The output format may differ slightly from ErrorUtils. A test should check that the load-failed event still carries a non-empty trace, including the "Invalid file content" fallback.

Saving currently goes through SaveUidCoroutine directly. I'm adding saveUid(uid) on LocalFileUidProvider, which runs SaveUidCoroutine(this, uid).run() inside withContext(dispatcher). That way saves use the same dispatcher as provideUid. SaveUidCoroutine uses withExclusiveLock, and I'd expect it to lock on the provider's LOCK, but that needs a look. Existing callers that build SaveUidCoroutine themselves should probably move to saveUid. A test should confirm that a uid saved through saveUid is the one provideUid returns afterwards.